When signing up with Facebook, the "Logging into facebook" progress dialog stays on screen if the account has no valid email or if the registration request fails. It should close whenever the Facebook sign-in ends, success or failure, so the user isn't stuck behind a spinner.

In registerFacebook a new ProgressDialog is created on every call, and today it is dismissed only on the success path of the registration completion. Two failure branches leave it showing. In the first, no valid email comes back: the code shows the "No Valid Email" alert and clears the token but never closes the dialog. In the second, the completion receives an error: it casts the error to VolleyError, logs the message, and stops there. The indeterminate dialog then sits over the alert or the screen indefinitely.

I'll call progressDialog.dismiss() in the no-email branch before the alert is built, and in the error branch right after the log. The error branch still depends on the VolleyError cast, and a ClassCastException would skip the dismiss. Other exits in the sign-in flow, such as Facebook cancel or error callbacks, still need a look. A test should check that the dialog is no longer showing after each failure path.